Several method and constant names across the wifi and article-display code are misspelled or vague. Examples are getWifiStatue, switchWifiStatue and ME_WIFI_CAPTCHA_ERRPR, which sit beside a correctly spelled setWifiStatus. Readers trip over them and mistype callers. The names should be spelled correctly and say what they do, with no change in behaviour.

In this activity, refreshViews reads the stored wifi state through SharedPreferencesTools.getWifiStatue. The background thread calls MeNetUtils.switchWifiStatue(switchTo) and treats any non-zero result as HANDLER_SWITCH_FAILED. Both names misspell "Status". The setter next to the getter is already setWifiStatus, and both read or write the key "wifi_status", so the mismatch only confuses anyone reading the code. I am renaming the getter to getWifiStatus and the switch method to switchWifiStatus, and updating these two call sites to match. The method bodies, the preference key and the return codes stay exactly as they are.

Because this is a pure rename, the main risk is a caller I miss. Every other reference to the old names across the project still needs a search and an update, otherwise the build breaks. The same pass fixes ME_WIFI_CAPTCHA_ERRPR and renames DisplayTools.getMyImageUrl to getArticleImageUrl for clarity. No new test logic is needed beyond a clean compile. Any existing test that checks switchWifiStatus result codes, or that reads "wifi_status" back through the getter, should keep passing unchanged.